The create-booking helper for the cart view model does not build: it reads the payment method code and stored payment key through getter-style calls that the view model does not offer. It should read them the way the view model exposes them, so booking creation compiles and behaves as before.

The create-booking code formats the amount, takes the payment method code from the view model, and builds payment fields only when a non-null amount is non-zero. It falls back to an empty string when the stored payment key is missing, then builds a BookingAndPaymentRequest. It calls getPaymentMethodCode() and getStoredPaymentKey() on CartViewModel. These are probably Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls fail to resolve. I will read paymentMethodCode and storedPaymentKey directly. I will confirm in CartViewModel that both are properties and that this helper can see them.

The related pieces move the same way. The GPay/card payment handler assigns selectedPaymentMethod instead of calling a setter. CartViewModel widens members the helpers touch, such as getPaymentFields, _booking and orderCompletedAnalyticsCall, from private to internal. Behaviour should not change: the empty-string fallback for a null key and the null payment fields when nothing is due stay. A test should check both of those cases.